The wrapper that exposes a CIPPort as a plain bean keeps the wrapped instance in a private field called `obj`. That name says nothing about what it holds, and the sibling Netcode wrapper uses the same name for its CNetCode, so reading or searching either class is harder than it needs to be. The comments that describe the delegation also refer to `obj`. I would like the field in both wrappers to carry a name that says what it wraps, with the comments to match. Public behaviour, defaults and the accessor API must not change.

Today Ipport holds one private CIPPort named `obj`. The constructor builds it with `new CIPPort(this, this)` and then applies defaults in a fixed order: empty EOL, empty firewall host, password and user, firewall port 0, type `fwNone`, buffer sizes of 2048, keep-alive off, linger on, and so on. Any IPWorksException ends the sequence and is dropped. After that, every getter, setter and action (`connect`, `disconnect`, `send`, the offset/size overloads) forwards a single call to `obj`. The class comment and the constructor comment both name `obj` when they explain this.

The problem is only about naming. `obj` could be anything, and Netcode has the same shape with its own `obj` that holds a CNetCode. A search for the field finds both wrappers, and in a diff or stack trace nothing shows which component sits behind it. Giving the field a name taken from the type it wraps removes that ambiguity and makes each comment read correctly by itself.

I could use a generic role name such as `delegate` or `impl`. That would repeat the current problem, because each wrapper would again have a field with the same name. I could also add a typed accessor and route calls through it. That adds API surface to a class that is meant to be a thin pass-through, so a plain rename is the smallest useful step. So the field becomes `cipport` here and `cnetcode` in Netcode. Both names are derived from the wrapped types, so the naming rule is obvious.

Behaviour has to stay exactly as it is. The construction order, the swallowed exception, the partial-defaults case and the NullPointerException from every accessor when the CIPPort constructor throws all remain. I am not touching them in this pass. The quirk in `setConnected` stays as well: `id` becomes non-null on the first request to connect and is never cleared. The field stays private, so subclasses cannot be affected. I do still need to search for reflective access to the field by the name "obj" in the project before I rename it.

One thing to check is that Ipport is Serializable, and the serialized form records non-transient field names. If instances were ever written with default serialization and are read back later, renaming the field would probably leave the wrapped object null after deserialization. I need to confirm whether a serialVersionUID is declared, whether CIPPort is serializable at all, and whether anything stores these objects. If none of that applies, the rename is purely source-level. Apart from that, every reference inside the class has to move together, including the two comments. Netcode needs the same treatment in the same step, with its class comment updated so the pair stays consistent.

A test should show that nothing observable changed. After construction, the getters should return the documented defaults: an empty EOL, in-buffer, out-buffer and max-line-length of 2048, linger true, keep-alive false, an empty remote host, and remote port and timeout of 0. A set followed by a get should round-trip for a few representative properties. For Netcode, the equivalent defaults should hold, including the mode string "0755" and a progress step of 1. Together these would catch any accessor left pointing at the wrong place.